Robolectric tests that launch the app one after another in the same process interfere with each other. A DataStore opened by an earlier test stays open over that test's files, so a later test can see stale settings or fail once its own files are laid down. Each test needs to start with fresh stores.

AppRule's setup already installs and resets the fake key store and clears Root's process-wide `instance` through reflection, so every test builds a new Root. Then it copies any kept files into `filesDir`. The app's DataStores are top-level property delegates that hold a single instance per process. Those sit in MainActivityKt and in the TaiConsent, TaiRoutePickStore and TaiWelcomeAllowance file classes under `ui.tai`. Across tests they keep returning the store made over the previous test's files. That matters now that tests seed prefs in setUp, such as `Prefs(it.prefsStore).setAppLockEnabled(true)`, and also across restarts.

I take the same reflective approach already used for Root. For each holder class I find the static fields whose names end in `$delegate` and set their `INSTANCE` field to null. That makes the next access create a fresh store. This has to happen before the files are copied and before setUp runs, so the seeding writes go through the new store. The holder names are hard-coded, so any new file with a DataStore delegate has to be added to the list. A later test reading values it did not write is what will show whether a class was missed. The launch, notification-tap and app-lock tests, run together in one process, should pin this down.